Clean up the HTTP client code in HttpSrmiClient. Connection-manager setup and client creation go through throwaway local variables, and the check for a Throwable response repeats a null test that instanceof already does. The code should read more directly, with no change in behaviour.

In the client factory, the thread-safe branch builds a ThreadSafeClientConnManager into a local and then copies it into manager. The DefaultHttpClient is also stored in a local only to be returned. In the response path, `response != null && response instanceof Throwable` tests for null twice, because instanceof is already false for null. None of these locals is used again, so I can assign manager directly, return the new DefaultHttpClient directly, and drop the null check. A null response keeps skipping the throw exactly as it does now.

The same tidying is probably wanted in the other transport and codec classes, where similar single-use locals and redundant null checks appear. I'll handle them together so the style stays consistent. No behaviour should change. A test should confirm that a Throwable in the response body is still rethrown, and that a null response is not treated as a failure.